The first version of the school home screen has no adapter that can draw its cards: latest consumption, gate attendance (new and old endpoints) and dormitory attendance. The home view model already builds a list of `HomeMultipleItem` entries for these, but each entry carries a separate column id that only repeats its item type, and its fields have vague names. We want the screen to show these cards, with one layout shared by both kinds of gate-attendance record, and the item fields named clearly enough that the binding code is easy to read.

Right now `SchoolHomeViewModel` builds each home item as `HomeMultipleItem(n, columnId = n, ...)` with n of 31, 32, 33, 34 or 35. It stores the payload in fields named `xmCheckLastTime`, `qsCheckLastTime`, `attendInfo`, `checkData` and `costBean`, and it stores the sort data in `upTime` and `timeLong`. `columnId` always holds the same value as the first argument, so two fields carry one fact. I want the new multi-item adapter to pick its view type straight from the item's own `itemType`. That keeps `BaseMultiItemAdapter`'s type lookup in one place, and `columnId` then has no remaining job.

So I am reshaping the bean, which lives in another file. I drop `columnId` and rename the payloads to `xmCheckLastTimeBean`, `qsCheckLastTimeBean`, `attendHistoryInfo`, `dormitoryAttendCheckData` and `homeCostBean`. The names now state which response type each one holds. The sort fields become `timeStr` and `time`. In this view model the call sites only need the new argument names and no `columnId` argument. The values passed in stay the same: `dateCheck`, `dateQsCheck`, the parsed `yyyy-MM-dd` dates, the fallback `timeLong - 40` when the time string is empty, and the cost time with its space replaced by `T` before parsing. The local `timeLong` variable in the view model keeps its name, since only the bean parameter is renamed.

I also need to check that nothing else in the project still reads `columnId`, `upTime`, `timeLong` or the old payload names on `HomeMultipleItem`. Any sorting by `timeLong` has to switch to `time`. The adapter refers to named constants such as `COST`, `ATTEND` and `ATTEND_OLD`. Those probably have to map to the integers used here (31 for cost, 33 for the new gate record, 32 for the old one), and I should confirm that mapping against the bean. Type 35 (the QS check) and 34 (dormitory) each need a registered item type too, or the adapter will have no listener for them.

For tests, I would check that each branch produces an item whose `itemType` matches its payload. I would also check that `time` equals the parsed millis of `timeStr`, or `timeLong - 40` when `timeStr` is empty. A cost record with a null `time` should still yield an item with an empty `timeStr` and the fallback `time`.